Each device test class repeats the same setup to switch between the Qualcomm and MediaTek device paths. It sets the model string, then clears the two platform DeviceAPI singletons and the wrapper's own cached instances one by one. The model strings are also magic literals: "" for qcom and "mtk.6765.c72" for mtk. The setup should be one shared step and the two platforms should have named values. Adding a new device test should then be short, and no test should forget to reset a singleton.

Today every test's open(model) calls TestDevice.model(model). It then calls TestDevice.clearStatic five times: once each on the qcom and mtk DeviceAPI "instance" fields, and once on three wrapper-specific fields. The field names differ per class, for example "INSTANCE", "instance" or "single". The two DeviceAPI resets are identical everywhere, and only the three wrapper pairs vary. I'll give TestDevice a fresh(model, Class, field, ...) helper. It sets the model, always clears both DeviceAPI instances, and then clears each class/field pair passed in. Varargs pairs keep each call site to one statement and leave the odd field names explicit. Trying to guess field names by reflection would hide mistakes. Keeping the DeviceAPI resets inside the helper means no test can drop them. The helper should reject an odd-length or mistyped pair list rather than skip an entry without a word.

I'll also add QCOM and MTK constants to TestDevice holding "" and "mtk.6765.c72". The qcom(), mtk() and argument-checking tests then read by platform rather than by string. The same change goes through FingerprintWithFIPS, Morpho, TLK1NC, PSAM, Module, LedLight, RFIDWithISO15693 and probably the other device tests, which should still get a look. Behaviour must not change: each existing test, such as enroll/identify in FingerprintWithFIPSTest or badArgumentsAreRefused, should pass as before on both platforms. That shows fresh clears the same statics in the same way the old calls did.